Running a new city search on the hotels or shops directory while the list is still scrolling or flinging can misbehave. The backing list is emptied for the new search, but the RecyclerView is not told about it and keeps binding rows that no longer exist. That can crash the screen or show stale rows. Searching mid-scroll should reset the list cleanly and show the first page of new results.

In HotelsActivity and ShopsActivity, the search branches reset paging (pageNo, or currentPage and isLastPage) and call clear() on hotelsList or shopsList before firing the API. The adapter is not notified at that point, so it still believes it holds the old count. When no scroll is running, nothing asks for rows until the response arrives, which is probably why the existing tests pass. When a fling is still going, though, RecyclerView binds positions against an empty list. The fix is to call notifyDataSetChanged on binding.rvParent's adapter right after every clear(), in all three search branches of each activity. A narrower notifyItemRangeRemoved would need the old size captured before clearing. A full reset fits here because everything goes anyway.

The tests should reproduce the race and not rely on clickView's idle-then-tap. I scroll the list to 0, idle briefly, call performClick on rlSearchBtn directly, and then scrollBy(0, 2000) right away so scrolling overlaps the clear. For hotels, the existing flow then waits for 10 items and pages on. For shops, I add a city search for "Lahore" after the list has grown to 12 and assert that the adapter settles back to exactly 10 items, the fresh first page.